The interest-selection dialog in MainActivity has two problems. If posting a logged-in user's chosen interests fails, the dialog never returns, so the user has no interests and gets no message. Separately, tapping an ad whose URL no installed app can open crashes the app. Posting failures should tell the user and allow another try later, and unopenable ad links should fail quietly without crashing.

Both the skip and confirm paths store "KeySFirst" = 1, and initViews relies on that flag to decide whether to fetch categories and show the interests dialog again. The existing comment says this dialog never comes back for a logged-in user. In the confirm path, the error callback of the request that posts the interests only closes the loading dialog. The flag is already 1 at that point, so a network or server failure leaves the user with no interests saved and no way back into the dialog. I'll reset "KeySFirst" to 0 in that throwable handler, which lets initViews offer the dialog again on a later launch. I'll also show a long Toast asking the user to retry, and update the comment to mention this exception. Resetting the flag only on failure is simpler than setting it only after success, and it keeps the skip path unchanged. A test should check that a failed post leaves the flag at 0 and shows the toast, and that a successful post or a skip leaves it at 1.

The ad click handler builds an ACTION_VIEW intent from the parsed adUrl and calls startActivity directly. An odd scheme, or a device with no browser, throws ActivityNotFoundException and takes down the activity. I'll wrap the call and catch only that exception, logging the stack trace. Catching this one type keeps unrelated errors visible. The test here is that an intent with no resolvable handler no longer crashes.